The annual production summary report shows wrong figures in two places. The monthly totals for current-account and cash receivables, both reconciled and unreconciled, also get added into the "real paid" total. That total ends up inflated by amounts that are only meant as information in their own columns. Separately, the monthly receivable sum counts a title's full value once for every settled write-off linked to it, so titles paid in several installments appear two or more times. Both the per-month account values and the real-paid total should show each amount exactly once.

When a month's row is built, the loop over `campos` checks each field name. For `valorMensalContasCaixaConciliado`, `valorMensalContasCorrente` and `valorMensalContasCaixa` it calls the matching getter with `mesConsulta + 1`, turns a null into zero, and stores the value in `linha[i]`. It also adds the value to `somaRealPago`, scaled with `ParametrosGerais.getCasasPrecoExame()` and its rounding mode. The branch just before `valorMensalContasCaixaConciliado`, whose field name sits outside what I'm working on, does the same thing. These columns are breakdowns of money received, split by account kind and reconciliation state. Several of them can cover the same titles, so adding all of them into `somaRealPago` double counts and pushes in figures that don't belong to the real-paid measure. I'll drop the accumulation in those four branches and keep the `linha[i]` assignment and the null-to-zero handling. I still need to check where `somaRealPago` is filled from the remaining fields, to make sure it keeps its intended contributions.

The second fault is in the SQL that sums `rpg.rpg_valortotal` from `receberpagar`. Right now it inner-joins `baixareceberpagar` and `baixa` and filters on `bxa.bxa_situacao = 'Q'`. The join multiplies rows, one per linked write-off, so a title with two settled write-offs adds its total twice. Adding DISTINCT to the sum won't work, because two different titles with the same amount would collapse into one. Grouping by title inside a subquery would work but is heavier. A correlated EXISTS on `baixareceberpagar` joined to `baixa`, matching `fil_codigo` and `rpg_codigo` and keeping the `bxa_situacao = 'Q'` condition, tests "has at least one settled write-off" without multiplying rows. All the other conditions stay as they are: year and month of `rpg_vencimento`, `rpg_datacancelado is null`, the receivable type, the branch filter from `getCodFilial()`, `rpg_situacao = 'Q'`, and a positive, non-null `rpg_valortotal`.

One side effect is that the outer `select case when sum(...) > 0.0 then sum(...) else 0.0 end` now sees exactly one row per title, so the result is the plain total of qualifying titles. When there are no rows the sum is null and the case returns 0.0, the same as before. A title that has write-offs, none of them with situation 'Q', is still excluded, because the EXISTS requires a settled one.

The other monthly getters (`getvalorMensalContasCaixaConciliado`, `getvalorMensalContasCaixa`, `getvalorMensalContasCorrente`) probably build similar queries. I need to check whether they use the same join pattern and have the same duplication. I'm only fixing the one I'm sure of here, and I'll look at the rest with the same fix in mind.

A test should set up one receivable title for a given month and year with two settled write-offs and confirm that the monthly sum equals its `rpg_valortotal` once. It should also check that a title with only unsettled write-offs contributes nothing. For the row builder, a test should confirm that the three account columns named above, plus the reconciled current-account one, keep their values in `linha` while leaving `somaRealPago` unchanged.